The click dispatcher for our list adapters no longer builds against the rest of the app. It still calls adapter, list, navigation and fragment methods whose names are unclear and which the current AndroidX and paging types do not provide. It also uses an old binding view name and imports the category adapter from a package it has moved out of. I want the dispatcher to compile against the current adapter, binding, navigation and fragment APIs. Every click branch should keep its present behaviour, because author selection, filter badges, flight booking and receipt display all depend on it.

Right now the secondary constructor takes an adapter typed as `a1_2<*>`, and I can't tell what that type is. Several branches go through accessors that are just as unclear. The author branch reads its items through `adapter.z()` and flips state with `setSelected(...)`. The flight branch navigates with `d_2.r(fragment).o(...)`. The receipt branch opens its sheet with `r0(...)` on a manager it gets from `D()`. Meanwhile the surrounding code has moved to standard types: `NavigationLambda` now works with `NavDestination`, `NavGraph`, `NavOptionsBuilder` and `PopUpToBuilder`. So this file is the part still left on the old names. The constructor should accept a plain `RecyclerView.Adapter<*>`.

The mapping itself is easy to work out. The author adapter is a paging adapter, so its current items come from `snapshot().items`. The selected flag is a Kotlin property, so I assign `isSelected` directly. Navigation uses `navigate(...)` with the same `FlyDataFillingFragmentArgs`. The receipt sheet is shown with `show(supportFragmentManager, "showing ReceiptBottomSheet")` and keeps the tag it has today. The binding's add icon is now called `ivAdd` rather than `addImage`. `CategoryAdapter` has to be imported from `app.ui.click`.

The harder question is typing. `differ.currentList` and the paging snapshot probably come through typed loosely enough that `.badgeCriteria`, `.code` and `.isSelected` don't resolve. The same goes for calling `holder.listener` with an item. I could retype `differ` and `listener` on each adapter, but that reaches into other files and other callers. I'd rather cast where the values are used: to `BookShopFilterCriteria` for the badge, to `CodeName` for the author-code branch, to `List<BookAuthorAndStatus?>` for the snapshot, and to `(Any?) -> Any?` for the single-selection listener. That keeps this file self-contained. The cost is that these casts are unchecked, and a wrong element type would only fail when someone clicks.

Behaviour has to stay the same in the details. In the author branch the background colour and icon visibility still change before the lookup. The lookup still matches on a nullable `name`. `onAuthorRemove` or `onAuthorClick` still fires only when a matching item is found. In the `CodeName` branch the result of `find` is cast to `CodeName?`, so the safe call still skips the update when nothing matches. After the update, the listener still receives `differ.currentList[position]` with the new flag. The badge branch still shows the count only when it is above zero, and still reads it only when `itemsList` is visible. The receipt branch keeps `item!!`, so a null item still throws as it does now.

Other places need checking too. The layouts behind `BookShopAuthorViewHolder` and the author-status holder probably need the `ivAdd` id, so I need to confirm it exists in both. I also need to check that `CategoryAdapter` really lives in `app.ui.click`. The single-selection branch still calls `binding.d()` and `holder.g(...)`, which are unclear names I'm leaving alone for now. They should get their own look later.

Tests should cover the following. Clicking an unselected author sets `isSelected` on the matching snapshot item and calls `onAuthorClick`, and clicking again calls `onAuthorRemove`. Neither callback fires when no name matches. Toggling a `CodeName` row flips the first item with the same `code` and passes the right boolean to the listener. A positive `badgeCriteria` shows its count as text, and zero hides the badge. The flight click navigates with the parsed departure time in milliseconds. The receipt click shows the sheet under the same tag.